Analytics calls in the attention video list fragment go through two different entry points. Plain event IDs are tracked one way, and the upload-success event with its share type bundle is logged through a separate reporter singleton. The analytics API is being consolidated across the app, so this fragment should report all three events through the single tracker. The event names and payloads must not change.

Today `AttentionVideoListFragment` calls `EventTracker.trackEvent` for the item-click event "999239" and the record-publish event "999220". When the upload result comes back with a type other than -1, it builds a Bundle holding "share_type" and sends "vd_up_ok" through `EventReporter.getInstance().logEvent`. Other fragments in the project are moving to `EventTracker.onEvent`, so this file has to follow, or it will stop compiling once the old entry points are gone.

I'll change the two `trackEvent` calls to `onEvent` with the same IDs. The `vd_up_ok` call goes to `EventTracker.onEvent` with the same bundle. I'm not keeping `EventReporter` for the bundle case, because the point is one tracker. This relies on `onEvent` having an overload that takes a name plus a Bundle, which I still need to check. Once that call moves, the `events.EventReporter` import is unused and should be dropped. The `type != -1` guard stays exactly as it is, so a cancelled or unknown result still logs nothing. A test should confirm that each of the three events is reported once with the same ID. For "vd_up_ok", it should also confirm that the bundle still carries "share_type" and that nothing is sent when type is -1.